The passcode test in ConnectTest is harder to read than it should be. Every time it enters a code, it repeats a loop over an inline array of button ids and clicks each one. It also imports ViewGroup, which nothing uses. I want each code entry to read as one short statement of which buttons get pressed, in order, and the unused import gone. The test must keep the same behaviour: a wrong code first, then a corrected entry that includes a delete.

Right now passcodePanelSendsFourDigitsAndAsksAgainWhenWrong enters digits twice. Both times it loops over an inline int array and calls activity.findViewById(id).performClick() on each id. The first array is four passImgBtn9 ids. The second is passImgBtn1, passImgBtn2, passImgBtn5, deleteText, passImgBtn3, passImgBtn4. The button order is the part the test actually cares about, and it is buried in loop boilerplate. The android.view.ViewGroup import is also unused in this file.

I'll add a private static helper that takes the activity and a varargs list of ids, then clicks each view in order. Each entry becomes a single call with the ids in the same sequence as before. I'm not adding a separate helper for "enter a passcode" that hides deleteText. That would make the delete step less visible, and the delete step is part of what the test checks. Clicking stays synchronous through performClick, just as it is today. The waitFor calls between the two entries stay where they are, so the timing of the test does not change.

The expected outcomes must stay exactly as they are. The refused line "AUTHENTICATION pass=9999 refused" must still appear after the first entry. The panel must reappear, then the accepted line "AUTHENTICATION pass=1234 accepted" must appear, and the test must reach SelectModuleView. As before, a null from findViewById should still fail loudly rather than be skipped. I'll also drop the ViewGroup import, though it's worth a quick check that nothing else in the file needs it.